The app-open ad on return from background is unreliable. The activity counter goes up on every resume but down only on stop, so an activity that pauses and resumes without stopping pushes the count up. Once that happens, a real return from background no longer looks like one and the ad is skipped. The ad callbacks currently patch this by clamping the count after an ad closes. The count should be correct on its own, so an open ad is tried exactly once per return to the foreground.

Right now onActivityResumed checks whether app.foregroundCount is 0, tries AppOpenAdManager.showIfAvailable unless the class name contains "StartActivity", and then increments the count. The comment says the count goes down on stop. Resume and stop are not paired, though. A pause/resume with no stop in between, such as behind a translucent screen or the ad's own full-screen content, adds one more increment that no decrement ever matches. The count then stays at 1 or higher after everything has gone to the background. AppOpenFullScreenCallback works around this by resetting the count to 1 when it is 2 or more, reaching App through a cast of manager.callback.callbacks to AppLifecycleCallbacks. That is fragile and only fixes the count after an ad.

I'll move the increment to onActivityStarted so it pairs with the decrement in onActivityStopped. The ad decision still has to happen at resume, because it needs a resumed activity. So at start I record whether the count was 0 in a startedFromBackground flag, and the next resume reads it and clears it. Clearing it means later pause/resume cycles of the same activity do not show the ad again. When switching between activities, the next one starts while the count is still positive, so no ad shows. A StartActivity also clears the flag without showing anything. AppLifecycleCallbacks gets the same treatment, and both clamp blocks in AppOpenFullScreenCallback go away, along with their imports.

A test should check three things. Stopping everything and starting again tries the ad exactly once. A pause/resume without a stop tries nothing. The count returns to 0 after all activities stop.